The cover-and-unsaved-changes UI test refreshes the MP3 table by clicking a dedicated refresh control. It should instead trigger the refresh the way a keyboard user would, by pressing F5. That way the test covers the shortcut and does not depend on that control being present and clickable.

Today the test edits the title, tries to quit, and declines saving on the unsaved-files prompt. It then clicks `#refreshMp3Table`, answers "no" on the refresh prompt, saves all, and checks that the renamed file has no album image. The refresh step is tied to one specific button in the UI, and the F5 path to the same refresh is not exercised by the test.

I'll drive the refresh with `robot.push(KeyCode.F5)`. The main window may not be focused right after the quit dialog closes, and a keypress only reaches the scene that has focus. So first I call `Main.getStage().requestFocus()` inside `robot.interact`, which keeps the call on the FX thread. I probably need to check that F5 is actually bound to refresh at the stage or scene level rather than on one control. The test must still show the refresh prompt, keep the edit when "no" is chosen, and save "Band - Changed.mp3" with a null album image.